The bank logo mapper, and the similar small callables and functions used in the payment SDK, keep their captured value in public fields named with a leading dollar sign, such as $bank. These names are awkward to read and to reference. They should use plain names, and behaviour should stay exactly the same.

BankLogoMapper takes the Bank it is built with and stores it in a public final field named $bank. In apply it casts the incoming value to a Bitmap and returns a pair of that bank and the bitmap, so the bank stays with its image after the asynchronous load. The dollar-prefixed name is unclear and out of line with normal Java naming. Because the field is public, any caller that touches it directly has to spell that odd name. I am renaming it to bank and updating the constructor assignment and the pairing in apply.

The same pattern shows up in BankLogoFallback, ExpiryDateCheck and EmailCheck, so I am renaming their captured fields the same way to keep them consistent. This is a name change only. I keep the pairing and the casts as they are. The field is public, so I still need to check whether anything outside these classes reads $bank or the other fields, since such code would break. A test only needs to confirm that apply still returns the same bank paired with the given bitmap.